After the welcome dialog appears on first start, the app never records that the user has seen it, so Analytics.hasSeenWelcome keeps returning false. Showing the welcome dialog should mark it as seen, so analytics and anything else relying on that check see the right value.

WelcomeDialog.show builds an AlertDialog with the welcome message and an OK button and shows it, and does nothing else. Analytics.hasSeenWelcome probably reads a preference under Analytics.KEY_WELCOME_SEEN, but nothing sets that preference when the dialog appears. My plan is to have show write that boolean to true through AppPreferences.getInstance(activity) right after the dialog is shown, reusing the key constant from Analytics so the writer and the reader cannot drift apart. I'll also extend the class comment to state that guarantee. I'm choosing to mark it on display rather than in the OK button's listener, because the positive button is null today and a user might dismiss the dialog some other way. Showing the dialog is what counts as seen.

In the test class I'll add a Robolectric test. It asserts hasSeenWelcome is false on a fresh application, calls WelcomeDialog.show on a set-up ThemedActivityTest.PlainActivity, and then asserts it is true. That needs imports for Analytics, Robolectric and that activity.